The PIN entry dialog accepts one digit more than the configured PIN length. On a successful fingerprint match it also fills exactly six indicators, whatever the length is set to. Entry should stop at the configured length, and fingerprint success should fill every indicator for that length.

Right now the digit click handler in InputPinDialog appends a digit whenever pin.length() <= pinLength. So when the pin already holds pinLength digits, one more is still appended, and updateIndicators gets a count one past the number of indicators. The fix is to tighten the guard to a strict less-than. That caps input at exactly pinLength, and whatever follows the append inside that block probably sees the full length at the right moment. Separately, the fingerprint onSucceeded callback calls updateIndicators(6). That only looks correct when pinLength happens to be six, so I'll pass pinLength there.

I'm keeping the guard where it is rather than clamping inside updateIndicators. An oversized pin string is the real bug, and clamping would only hide it. Tests should cover three things: typing pinLength + 1 digits leaves pin at pinLength characters, the indicator count never goes past pinLength, and fingerprint success with a non-six length fills exactly pinLength indicators.